Several places call setVisibility with the bare literal 0. Readers need a comment to learn that this means the view is visible. Across the activities, these calls should name the visibility constant directly, so the intent is clear without explanation. Behaviour must not change.

In createHiddenEditText and createHiddenEditTextAgain, a new EditText is made, passed 0 through setVisibility, then disabled. The first method carries a comment explaining that 0 is View.VISIBLE. The literal is correct but opaque. The method names speak of "hidden", which makes a bare 0 easy to misread as GONE or INVISIBLE. Passing View.VISIBLE gives the same integer, so runtime behaviour is identical and the explanatory clause becomes redundant. I keep the remark that the view is never added to a layout, because it still explains why nothing shows on screen. View probably needs an import in this file; I have to check.

The same pattern appears in other activities. Some are in delayed Handler runnables and some use a cast, (int)0. All of them should be treated the same way so no bare literal remains. Comments that only restated the value go; the rest of each comment stays. There is no logic to test beyond compiling; at most, a check could confirm the resulting visibility is still VISIBLE.